Driver duty status codes appear as bare integers throughout the HOS logic. 1 is off duty, 2 driving, 3 on duty not driving, 4 sleeper berth, 5 diagnostic and 11 off duty with waiting time. The code that picks a default status, reverts off-duty records and reads the current status all compares or assigns these raw numbers. That makes the rules hard to read and easy to get wrong. Give every status a readable name shared across the codebase, with no change in behavior, so each status check says plainly which duty state it means.

In DriverManager, a driver with no last status change gets one built with status 3. getCurrentStatusCode defaults to 1. It returns 11 when the stored code is 1 and isWaitingTime() is set, and otherwise returns the stored code. The loop that reverts non-qualifying off-duty or sleeper records sets them to (byte) 3. The lookup for a status at a given time falls back to 1 when no driver is active. Nothing says these numbers mean off duty or on duty not driving except scattered comments. The same numbers also appear in StatusMachine, StatusChange, BoxConnector and DriverUser.

I plan to add named int constants to ClassConstants rather than an enum. Status codes are stored as bytes, as in setStatusCode((byte) ...). StatusMachine also switches on getCurrentStatusCode, and its case labels need compile-time constants. Switching to an enum would touch persistence and every call signature. Static final ints keep every value identical, and they work both in the byte casts and as case labels. Because the values must not change, I have to map each number to exactly one name. I also need to keep 11 separate. It is a virtual code: the status is stored as 1 with the waiting flag, and only getCurrentStatusCode and StatusMachine report it as 11. StatusChange turns 11 back into code 1 with the flag set.

The same replacement has to happen at the call sites in the other classes. That covers the waiting-time branch and switch cases in StatusMachine, the driving check in BoxConnector, the conversion in StatusChange, and DriverUser's default. Comments that still cite the raw numbers can stay, since they match the constant values. The existing tests should pass unchanged. A small test could fix the constant values to 1, 2, 3, 4, 5 and 11. It could also check that getCurrentStatusCode returns the waiting-time code for an off-duty record with the waiting flag, and the off-duty code when there is no record at all.